TextField no longer fits the shared widget base. It still configures its inner RichTextView editor's spacing and reads its focus state under names the base no longer provides. The field should build again, keep the editor flush inside its frame, and draw the focus frame when focused.

TextField's constructor creates a RichTextView editor and zeroes its inner spacing through setPaddingX and setPaddingY. It then sets its own gapX to 4 and gapY to 2. In paint it draws the focus frame when focusedFlag is true. The new BaseWidget, which widgets now build on, exposes spacing as gapX/gapY with setGapX and setGapY. Focus state is a protected boolean named focused, set by setFocused. So TextField has to use setGapX(0) and setGapY(0) on the editor and test focused in paint.

I rename the calls rather than add padding aliases to the base, so the widget tree keeps one spacing vocabulary. I still need to check that RichTextView actually inherits setGapX/setGapY and that no other widget calls the padding setters or reads focusedFlag. One thing to watch: BaseWidget.paint takes a boolean parameter also named focused, with a different meaning. If TextField's paint override keeps that signature, the unqualified focused in the frame check would read the parameter, not the field. I need to confirm which one it binds to before relying on it. A test should check that the focus frame appears only after setFocused(true) and that the editor keeps zero gaps.